View lookups across the app still carry explicit casts like (TextView) or (ListView) even though the lookup calls already return the assigned type. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them without changing any runtime behaviour.

In this activity, getInfoWindow casts the result of infoWindow.findViewById to TextView. initViews casts findViewById to ListView, and casts findView to ImageView and TextView. The platform's findViewById is generic, and the base class's findView probably is too, since the fragments and UserInfoActivity drop the same casts around their findView, findContentView and findViewIn helpers. That generic signature still needs a check. If it holds, the type is inferred from the variable being assigned, so the casts add nothing.

A wrong layout id still fails at the assignment with a ClassCastException, just as it does now, so behaviour is unchanged. Casts are only redundant where there is an assignment target. A lookup whose result is used directly in an expression still needs its cast, and a helper that returns plain View would stop compiling. The snippet lookup keeps its cast for now and is worth a look. There is no logic to test here: the check is a clean compile plus the redundant-cast warnings going away.